The assistant command classes, Reminder among them, compare fields through a helper imported from an opaque package `m5` with a one-letter method name. That hides what equality means. Equality should go through the standard Kotlin runtime intrinsics under clear names, with the same behaviour as now.

Reminder.equals checks type, then compares `text` and then `triggerAtMillis` with `Intrinsics.a` from `m5`. Two reminders with the same text count as different when only one has a trigger time, so both comparisons have to stay null-tolerant. The `m5` helper is unclear to readers and is probably also what other classes use, such as Text and Attachment through `m5.j_2.a`. I want every class on the real `kotlin.jvm.internal.Intrinsics` instead. Its `areEqual` gives the null-aware equality that these checks probably rely on. I will not rewrite the checks as `Objects.equals` or as `==` on the boxed fields, because that would make this file differ from its siblings.

The fix here is to swap the import and rename both calls. Nothing else in the method changes. Across the package the same import swap applies. Constructor checks move from `Intrinsics.e(name, value)` to `checkNotNullParameter(value, name)`, and that reverses the argument order, so each one needs care. Several siblings also move `CanvasRestorer` from `app.graphics` to `app.canvas`. A test should pin down that two reminders with equal text and equal trigger times are equal. It should also pin down that a reminder with a null `triggerAtMillis` is not equal to one that has a value.